FuelRepoImpl gets its external orders dependency through a data-source wrapper, unlike the other external order code, which talks to the network service directly. The repository should rely on the external orders network service directly, so the layering is consistent and the extra indirection goes away.

FuelRepoImpl currently takes externalOrdersService typed as ExternalOrdersDataSource from the data.datasource package. It sits next to FuelOrderDataSource and FuelPriceDataSource, which stay as they are. I want this one dependency to be the ExternalOrdersService from network.services. The field name already reads "Service", so the type change matches it. That is probably the intended shape, with the data-source layer for external orders going away. I could keep the data source and just rename it, but that keeps an indirection that, as I read it, adds nothing. I still need to confirm that.

What else has to change: the import swaps over, and every call on externalOrdersService inside the repository has to match the service's method signatures and return types. They may differ from the data source's, for example in wrapping, suspend modifiers, or error handling, so I need to check each call site. The Dagger bindings also need a look. If ExternalOrdersDataSource was bound through a module, ExternalOrdersService must be providable, and the old binding is probably removed. Tests that build FuelRepoImpl with a fake ExternalOrdersDataSource need to mock ExternalOrdersService instead. They should confirm that external order fetches and claims still hit the service and map the same way as before.